The splash-screen interstitial and several other screens look up strings and drawables by bare numeric resource IDs. Readers can't tell which resource is meant, and the numbers can silently point at the wrong thing once resources shift. Every lookup should name its resource so it stays correct and readable.

In SplashInterstitialLoader, when the splash interstitial is enabled, the ad unit id comes from splashScreen.getString(2131951907). That value is then passed to InterstitialAd.load together with the request built from n1.RequestBuilder. The comment says the id comes from string resources, not remote config, but the literal doesn't say which string. These integers are only valid for one build of the resource table. Adding or removing any resource can renumber it, and the call would then fetch an unrelated string and load ads against a bogus unit id. I'll import the app's R class and use R.string.interstitial_splash_ad_unit_id. This is better than keeping the number behind a local constant, which would go stale the same way.

The same fix applies to the other callers. Those are the toast strings in the tone picker, animation settings and write-settings listeners, plus the temperature-unit background drawable in the settings code. The names should be checked against the resource XML so each one matches what the number resolved to before. A test should assert that the splash id is non-empty and equals the configured ad unit string.